Many screens and views in the app still cast the result of every findViewById call to the view type they expect, for example (TextView), (RelativeLayout) or (SuperImageview). The casts are redundant now that view lookup is generic: they add noise, trigger redundant-cast warnings, and make the initialization code harder to read. The text-editing menu's setup is the worst case, with more than a dozen of them in a row. The wanted outcome is that these lookups are written without explicit casts and behave exactly as before.

In initViews of EditTextMenuView, the menu layout is inflated into the view and then each child is looked up by id. Most lookups carry an explicit cast. These include inputLayout to RelativeLayout, the five tab fields to TextView, clearButton, okButton, fontStoreButton and localFontButton to SuperImageview, and animIcon to LottieAnimationView. bottomLayout is cast to LinearLayout, fontGrid to GridView, and the three custom panels to AddTextColorView, AddTextHuaZiView and EditTextAnimationView. Two locals are also cast: TextView v for the bottom panel text and LinearLayout inputPanel. A few lookups in the same method, such as animationTab, fontTab, animTarget, bottomPanel and keyboardPanel, already go without a cast. The style is therefore inconsistent even within one method.

There is no functional bug here. The casts exist because findViewById once returned a plain View. The project probably builds against an SDK and AndroidX where findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag them. The same pattern shows up in AddFontPathActvity, TextTestActivity, NewCutoutActivity and NativeAdBanner, so I am cleaning them together rather than leaving the codebase half converted.

The approach is simply to drop the cast and let the type be inferred from the declared field or local variable. I am not changing any field types or turning locals into plain View. I am also not converting to view binding, which would be a much larger change across layouts and is not what this cleanup is for. The field declarations stay as they are, and inference picks up their types. For the two locals, v and inputPanel, the declared TextView and LinearLayout supply the target type. The calls that follow, such as v.setTypeface and later uses of inputPanel, still see the specific type.

The edge case I need to respect is where no target type exists. An example is a findViewById result passed straight into a method that accepts a View, or used in a chained call. Removing a cast there would either fail to compile or infer View and lose the specific methods. In NativeAdBanner, calls like adView.setHeadlineView(adView.findViewById(...)) already have no cast and stay untouched. I am only touching assignments to typed fields and locals. Runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment. A layout whose id points to a different view type would still fail with a ClassCastException at the same point. The NativeAdBanner comment warning that the casts fail if the layout is wrong therefore stays accurate in spirit.

Beyond the other activities and views being converted alongside, I should check that the build's compile SDK and AndroidX versions really expose the generic signature everywhere these classes are compiled. BaseActivity and the AppCompatActivity that TextTestActivity extends probably do. The custom RelativeLayout subclasses inherit it from View. I also want to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, dropping the cast would still compile, but the variable would then hold the wider type. That only matters if some call relied on the narrower cast inline.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings go away. Beyond that, opening the text-editing menu should still inflate correctly. Tab typefaces, the OK button icon and tag, the font grid and the keyboard input should all work as before. A quick smoke test of the font path picker, the text test screen, the cutout guide and the native ad banner would pin down that nothing shifted.